Several suspend bodies that never suspend still start by assigning COROUTINE_SUSPENDED to a local that is never read. This creates dead code and unused imports in ApplicationSetupCoroutine and similar classes. Remove this noise so each body plainly shows what it does, with no change in behaviour.

In ApplicationSetupCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. Nothing reads it afterwards. The body calls ResultKt.throwOnFailure(result), reads AppOpenAdManager.stableFlags and uses this.application. It never returns the marker, so the local does nothing. It also hints that the body can suspend, which it doesn't. I'm deleting the local and the CoroutineSingletons import and keeping throwOnFailure as the first call, so a failed result still throws before any work happens.

The same pattern appears in UnitCoroutine, MobileAdsInitializer, AppPreferencesUpdater and several others, so I'm clearing them all at once. In the app.actions classes, E4.a_2.J(result) sits where the other bodies call throwOnFailure. I'll use ResultKt.throwOnFailure there too, but that is a real change, not a deletion. I should first check that J has no other effect. A test should confirm that a failed Result still throws and that a successful run returns the same value as before.